The insets listener helper is part of the library's public surface, though it is only an internal detail of how padding gets applied. The padding type it carries is also poorly named for what it holds. The listener should be hidden from consumers, and the padding-snapshot type should have a clearer name.

Today InsetsListener is a public class implementing OnApplyWindowInsetsListener. It stores a block taking the View, the WindowInsetsCompat and a PaddingState, plus the initialPadding PaddingState captured up front, and it runs the block whenever insets change. Consumers should reach this behaviour through the library's extension entry points, not by constructing the listener themselves. Marking it internal keeps it out of the API so it can change freely later. The value it carries is really the padding a view had before any insets were applied, so I'm renaming PaddingState to InitialPadding, which matches the initialPadding parameter and the KDoc.

This touches other files. The type's declaration needs the rename, and every call site that builds InsetsListener or passes a lambda typed with PaddingState has to follow. Any public function that creates this listener can stay public, as long as its signature doesn't expose the internal class. I still need to check whether InitialPadding appears in public lambda parameters, because then it has to stay public. A test should confirm that the initial padding passed to the block is unchanged across repeated inset dispatches.